When the match screen is rotated, the photos tab comes back without knowing which match it belongs to, so it can no longer show that match's photos. The tab should keep its match across rotation and other system recreation, the same way the lineups tab should keep showing its match. That way turning the device does not blank the screen.

Right now the factory method creates a MatchPhotosFragment and hands it the id only through setMatchId, which sets a plain field. When the activity is recreated, the fragment manager (probably through the pager) rebuilds the fragment through its no-arg constructor and never calls the factory, so matchId is null and the photo list has nothing to load. I could retain the instance, as is being done for the lineups and cup calendar fragments. But the id is a single string and fits naturally in the arguments bundle. That bundle survives recreation with no need to keep the whole fragment alive.

So the factory also puts the id into the arguments under a private key. In onCreate, when matchId is still null and arguments exist, I read the id back. Checking for null first means an id already set through setMatchId is kept. The test should open BM_11016 on the photos tab, rotate, and check that the list the pager kept still shows its 3 photos.